Pages built on the shared item list always show the list fragment's header, the title above the rows. Some pages need to hide that header, for example when the page is embedded and the surrounding container already shows a title. Pages should be able to turn the header off through the fragment's builder.

ListFragmentViews reads its options from the argument bundle. It already handles keys such as "embeddedMode" and "swipeToRefresh", and each one has a matching builder method like withEmbeddedMode that writes a boolean into args. Nothing lets a page ask for the header to be hidden. I will follow the same pattern: a "hideHeader" key that the fragment copies into a hideHeader field only when the key is present, plus a withHideHeader builder method. The field's default and the rendering code that uses it still need a check.

In BaseItemList I add headerVisible, defaulting to true, and pass !headerVisible to withHideHeader. I put it in positive form because that reads more naturally for subclasses. Existing pages do not set it, so they should keep their header. A test should confirm that a missing key leaves the header visible and that passing true through the builder hides it.